The simple banner demo preview no longer matches the current uikit banner API and will not build. It still passes the ads label state by its old field name, uses old parameter names for the ads label, button and background colour, and exposes "All paddings", "Symmetry paddings" and a separate link-click handler that the banner state no longer accepts. It also calls the old radio-group helper. The preview should compile again and let someone toggle every option the banner actually supports (background, caption, link, button, ads label), with the background picker labelled so its purpose is clear.

Right now `BannerSimplePreview` builds an ads label with `DmAdsLabelDefaults.State(text = ...)`. It builds the banner state with `ads`, `allPaddings`, `symmetryPaddings`, `buttonState`, `backgroundColor` and an `onLinkClick` toast, and it drives the background with `radioGroupForPairDefaults(state = ..., items = ...)`. The uikit side has moved on. The ads label field is now `value`. The banner state takes `adsLabel`, `button` and `fill`, and the padding flags and the link-click callback are gone. The demo helper is probably now `radioGroupForPair` with `value`, `values` and `title`. The other demo previews I'm touching have the same kind of drift. Counter, button-icon and narrow-button demos use renamed parameters, the closing-button demo uses a different controls class, and several also depend on click actions from app feature modules. So this is one consistent catch-up across the demo module, not a one-off fix.

My fix follows the component's current parameters exactly. I considered keeping the two padding switches as local state that does nothing. I'm rejecting that, because a control in a demo that has no effect is misleading. So `allPaddings` and `symmetryPaddings` go away, along with their `switchItem` rows. The link-click toast also goes, because there is no field to hand it to. That means tapping the link in the demo probably just falls through to the banner's `onClick`, or does nothing. That is acceptable for a preview, but I should check how the banner handles the link now. The radio group gets the title "Background", since the new helper asks for one and the list would otherwise be unlabelled.

I keep the existing behaviour where it still applies. `ads` and `buttonState` are still built on every recomposition, but they are handed to the banner only through `takeIf` on their switches. The caption and link strings are likewise gated by their switches. The background still comes from `.second` of the selected colour pair. The `onClick` toast stays as it is.

To finish, I need to confirm that `radioGroupForPair` exists in the `uidemo.compose` package with that signature. I also need to confirm that the banner state constructor really has the `adsLabel`, `button` and `fill` names. The check that matters is that the demo module compiles. After that, it should show that each remaining switch visibly changes the banner. Turning AdsLabel or Button off should remove that element, and changing the radio selection should change the fill.